The rankings show an age for each ranked user, both in the three top places and in the grid rows below them. Nothing checks that this age is right when a birthday is close. A user whose birthday is tomorrow could wrongly show as already a year older. We want a ranked user who turns 20 tomorrow to show as 19 in a top-three place and in a grid row alike. Age is one of the few personal details on a ranking entry, and showing it wrong is visible and embarrassing.

The age on a ranking entry comes from the birthday stored for the user. The risk is a calculation that subtracts birth year from current year without checking whether the birthday has passed. I want a test in RankingsTest that pins the boundary on both places the age appears: the top-three layouts (topOneLayout, topTwoLayout, topThreeLayout) and the grid rows built by popular.adapter. Those are probably filled by different code paths, so checking only one would leave the other unguarded.

I set up four users whose birthday is tomorrow's date twenty years ago, written through User/info_member_user. A giver topped up with 400000000 sends each of them 100000000 minus its index. That keeps them next to each other in the popularity ranking, in order, and ahead of most other test data, behind at most the star and Cid from other tests. The first of them therefore lands at index 0 to 2, and the fourth lands exactly three places later. Whichever top slot holds the first must show "19" in age71. Row 0 of the grid covers the three places after the top three, and the fourth user sits in column `first`. So I look up age71, age72 or age73 by that index in the view from adapter.getView(0, ...) and expect "19" there too.

Two things remain fragile. The birthday uses the device's date, so a run near midnight, or a server in another time zone, could shift the boundary by a day. Other ranked data from earlier tests may also grow. Both assertions on the ranking positions guard the setup, so a failure there points at the data, not at the age.